Permission handling in the Agora video component has several gaps. Once any permission prompt has been shown, later props that need a permission never ask again, so enabling video afterwards silently does nothing. A co-host whose join is waiting on microphone or camera permission never actually joins after granting them. When the camera is granted through the chain started for a co-host without a uid or render mode set, the local view setup breaks. Setting the remote uid again stacks another renderer view over the old one. Pending requests should chain correctly, pending joins should go through, and views should not pile up.

Right now `mIsRequest` acts as a one-way latch. Setters set it when they start a permission request, and when it is true, a setter that lacks a permission returns without asking, because `onRequestPermissionsResult` is expected to chain the next request. Nothing ever clears it. After the first prompt has been answered and the chain has run out, a later `setEnableVideo` with the camera still missing just returns, and the camera is never asked for.

My fix is to reset the flag once, at the top of `onRequestPermissionsResult`. That is the single place every answer arrives. Then I set it again wherever the handler itself calls `ActivityCompat.requestPermissions`. That covers the microphone requests chained from `RESULT_CODE_STARTCAMERA`, the camera request chained from the audio result, the co-host camera request from `RESULT_COHOST_STARTAUDIO`, and, in its own method outside the handler, the storage request with `RESULT_CODE_STORAGE`. Clearing at the top is simpler than clearing in each case and can't miss a branch. Setting it again right after each chained request keeps the intent that a prompt is pending, so setters still defer to the chain. The field's doc comment needs to describe this lifecycle rather than "set when a setter starts a request".

The co-host path has two dead ends. In `RESULT_COHOST_STARTAUDIO`, if video is needed and the camera is already granted, nothing happens, so a join that was waiting (`mIsRequestJoinChannel`) is lost. In `RESULT_COHOST_STARTCAMERA`, the local view is set up with `_localUid`, but the join is never replayed either. I'll add the same replay the non-co-host branches already use: `joinChannelWithInfo(optionsInfo)` when options were given, otherwise `joinChannel()`. I'm reusing that existing shape rather than inventing a helper, to keep the branches consistent with their neighbours. Whether `mIsRequestJoinChannel` gets cleared somewhere after a successful join still needs a look, so a double join can't happen.

The `RESULT_CODE_STARTCAMERA` grant branch builds its `VideoCanvas` from `_renderModel` and `_uid`. When that camera request was reached through a co-host chain, for example audio enabled and then `setLocalUid`, those are probably still null Integers, and unboxing them fails. I'll fall back to `VideoCanvas.RENDER_MODE_HIDDEN` and `_localUid`, which matches the fallback `setLocalUid` uses. The comment there should say so.

`setRemoteUid` creates a fresh renderer and adds it to the host view every time the uid is positive. A second call leaves the old SurfaceView in the hierarchy. Removing the existing `mRemoteView` from the host view before creating the new one is enough.

Tests should pin down three flows. First, a co-host join: set the channel, uid and local uid, then join. The microphone should be asked for first, and after granting it the camera. No channel should be joined at that point. After granting the camera, the local canvas should carry uid 9 and the channel join should go through with the regular uid. Second, audio enabled plus `setLocalUid` without a render mode: granting the microphone and then the camera should give a local canvas with the local uid and hidden render mode. Third, after the initial audio and storage chain has been answered (the storage one denied), setting uid and render mode and enabling video should still ask for the camera. That proves the flag is released.